Several screens stay stuck when the backend can't be reached. Ordering a shared car from the car details screen is one of them: the loading dialog stays open and the user is told nothing, so the screen looks frozen. Every such screen should close its loading dialog and show "网络异常，请稍后重试". The tests should check this the same way on each screen that has it, including the car details order button. Today each test copies the unreachable-server steps by hand, and the copies are already drifting apart, so screens added later are easy to miss.

In the sharing tests, the deposit's WeChat button and the unlock button each check the unreachable case with the same five steps. Each one points the app at `unreachable()`, taps, waits for the "网络异常，请稍后重试" toast, asserts `InitLoginingDlg.isShowing()` is false, and points the app back at `server.port()`. OrdersTest and AccountTest carry their own copies, and those already differ: OrdersTest reads the toast through a `toast()` helper and uses `isShowing` as a property, while AccountTest checks the toast with a `toast(text)` helper. The car details order button (`gx_xiangqing_zhuanche_tv`) has no such check. That fits the gap: `GX_CheXiangqingFragment` gets an `onFaild` that closes the dialog and shows the toast, and so do several other screens.

I'll replace `unreachable()` in `AppTest` with `failsUnreachable(tap)`. It points the app at a port where no server listens, resets `ShadowToast`, runs the tap, waits for the failure toast, asserts the dialog is closed, and points the app back at the live server. The reset matters. Without it, a "网络异常" toast left over from an earlier step satisfies the wait before the tap has done anything, and the check passes without testing the screen. I'm keeping it a plain function that takes a lambda, not a JUnit rule, because the failure step sits in the middle of a longer scenario. The rest of the test then repeats the same tap against the real server.

With the helper in place, `SharingTest` no longer uses `InitLoginingDlg` or `assertFalse`, so those imports go. `AppTest` needs them, plus `ShadowToast`. OrdersTest and AccountTest switch over the same way and drop their `InitLoginingDlg` imports. In OrdersTest the mail field still has to be typed before the submit. If an assertion inside the helper fails, the backend is not switched back, but the test has failed by then anyway.

Each test should pin down that a tap against a dead backend leaves no loading dialog and shows exactly the failure text. The tap after it should then succeed: the order reaches the in-use screen, the unlock shows "开锁成功", and the WeChat tap shows the no-WeChat message. So a failed request must leave nothing behind that blocks the retry. The new order-button check goes before the real order, so the order status can still be asserted as "reserved" afterwards. The other screens that gain `onFaild` probably deserve the same check where their tests reach them; that still needs a look.